Some of the local names in the Five native ad worker read badly. The bundle parameter of `isCheckParams` is called `adfurikunNativeAd` even though it holds options, not an ad. The flag in `isPrepared` is called `readyToLoad` although it reports whether the ad has already loaded. The new ad in `loadNativeAd` is held in a terse `fan` variable. I want these names to say what the values are, so the worker is easier to read and maintain. Behaviour, logging and load order must stay exactly as they are.

Three names in this worker mislead. `isCheckParams` takes a Bundle named `adfurikunNativeAd` and passes it straight to `AdNetworkSetting.isCheckParams` together with the FIVE network. It is an options bundle, so I'll call it `options`. The override's parameter name probably needs to match the base signature's intent, and callers pass it by position, so the rename is local. I should still check that nothing calls it with a named argument.

`isPrepared` sets `readyToLoad` to whether `nativeAd?.state` equals `FiveAdState.LOADED`. That is "already loaded", the reverse of what the name says. I'll rename it `prepared` to match the method. I'll also drop the redundant parentheses around the safe call. Equality against null still gives false, so a missing ad keeps reporting not prepared, as the comment says. The log call keeps the same tag and prefix pieces and only interpolates the renamed value.

In `loadNativeAd`, `fan` becomes `fiveAdNative`. The order has to stay the same. The new FiveAdNative is stored in `nativeAd` first. Then `super.startLoad()` runs. Only after that are the load and view-event listeners attached and `loadAdAsync` called. The existing comment relies on this sequence.

Nothing else changes. A test only needs to confirm that `isPrepared` returns false for a null or unloaded ad and true for a LOADED one, and that `isCheckParams` still delegates with FIVE.